The public activity field on SDKManager is named GameActivity, with a capital letter, which breaks Java field naming conventions and reads like a type name at every call site. Rename it to follow camelCase, and update every place that reads it so the project still compiles.

SDKManager holds the current game Activity in a public field named GameActivity. It also has a getter and a setter, getGameActivity and setGameActivity. Several classes skip the getter and read the field directly. In InitViewMode, retryInit passes it to DrateTiaImp.init, and showRetryDialog uses it to build its retry AlertDialog. Because the field is public, renaming it to gameActivity touches every direct reader, including DurationTips and QuickLoginViewModel. Each of those accesses must be updated, or the build breaks. The accessor names already follow convention, so they stay as they are.

I considered switching callers to getGameActivity() and making the field private. That would be the cleaner end state, but it is a larger change than a naming fix. So I'm keeping direct field access and changing the name rather than the access pattern. The behaviour does not change, and the null and isFinishing checks in showRetryDialog stay as they are. The real check is that the project compiles. No reference to the old field name should remain anywhere, including in reflection or any keep rules, which probably still need a look.